When mail accounts are imported from a spreadsheet, a row with a blank or overlong account name should just be counted as an error and skipped. Today the importer looks up the existing account by that name before checking it. This is wasted work on bad input, and it could fail on a name that is not valid.

In the import loop, each non-null row reads cell 1 into mailAccountName. The loop then calls Util.getMailAccount(mailAccountName) to get mailAccountTmp. Only after that does it run the checks that bump errorRowNum and `continue tag`: empty name, length over 50, and the further checks that follow. So a bad row still does a lookup, probably a database query, on a value that is about to be rejected. What getMailAccount does with an empty or very long string still needs a look. It could throw, or match something by accident.

I could add a guard inside getMailAccount. But that is a shared helper, and the importer already has the right checks. So I will simply move the lookup to after the last validation `continue`, just before setMailAccountName. For valid rows the name is the same and the later use of mailAccountTmp, probably insert versus update, does not change. A test should import a workbook holding a blank-name row, a row with an overlong name, and a good row. It should check that the error count covers the two bad rows and that only the good account shows up in the list.